Several UI tests each carry their own copy of two chores: reading a signature out of the bundled definition files in res/raw, and installing a fake package whose APK holds that signature as its classes.dex. The copies have drifted apart: one matches lines by substring, one uses a regex and a BigInteger trick, and one splits on semicolons. Some set an app label, some do not. I want these tests to share one definition-reading helper and one fake-install helper, so that a change in the definitions format or in how fake apps are installed is fixed in one place.

Today ScanFromHomeTest has a private signature() that opens R.raw.antivir_an with a BufferedReader. It takes the first line containing ";Virus;" and hex-decodes everything after the last semicolon. Its private install builds an APK through the local write helper. It then fills in a PackageInfo and ApplicationInfo with the package name, nonLocalizedLabel, sourceDir and publicSourceDir, and hands it to the shadow package manager. ActionCenterTest does the same job with a regex plus a BigInteger prefixed by "10" to keep leading zero bytes. SettingsAboutTest has a puaSignature() that splits aivsecon_an lines looking for "Application". EngineServiceTest already exposes a public static signature(Context) and install(...), but install takes no label, and signature is fixed to antivir_an and "Virus".

Rather than keep three parsers, I'll make EngineServiceTest the single owner. signature(Context) becomes a thin call to a new signature(Context, raw, type). The raw resource is looked up by name through getIdentifier and the type is matched against the middle field. The assertion message then names both, which keeps a failure readable for the PUA case too. install gains a label argument that is copied into nonLocalizedLabel and may be null. The existing callers in EngineServiceTest and ResidentProtectionTest pass null. ScanFromHomeTest keeps its install(name, label, dex) wrapper so its call sites stay put, and forwards a cache-dir APK file to the shared helper. Its setup calls EngineServiceTest.signature(host.app) directly. I'd rather do this than move the ScanFromHomeTest version into the shared class, because the shared one already trims lines and requires exactly three fields, which is stricter than a substring hit.

Edge cases. The shared parser needs each definition line to have exactly three semicolon-separated fields. The old substring match was looser, so I should check that the first "Virus" line in antivir_an still qualifies; it probably does, since EngineServiceTest already relies on it. The shared install sets sourceDir but not publicSourceDir. I need to check whether the home-screen scan path reads publicSourceDir; if it does, the scan would miss the infected app. The label matters in ScanFromHomeTest and ActionCenterTest, where "Evil App" and similar labels are probably shown in the UI. So the shared helper must set it, not drop it.

Along the way, the unused imports go: ApplicationInfo, BufferedReader and InputStreamReader in ScanFromHomeTest, and BigInteger, Arrays, Pattern, Matcher, PackageInfo and SystemUtils in ActionCenterTest. The EngineServiceTest import is added to ScanFromHomeTest, ActionCenterTest and SettingsAboutTest. The local write helper in ScanFromHomeTest is no longer used by install, so I should check whether anything else still needs it.

This is a test-only refactor, so the existing tests are the check. The ScanFromHomeTest setup must still reach the quick-scan layout and status text. The infected-package scan in EngineServiceTest, the resident-protection dialog, the action-center flow and detectPuaReachesTheNextScan must all pass unchanged.